The book detail screen gives no visible feedback while a sample book is being fetched after the user taps the "get sample" button. The fragment should be able to show a progress indicator beside that button, so users know the request is underway.

BookDetailFragment extends MagazineDetailFragment and keeps references to its detail views, including sampleButton, which it looks up from the inflated root using R.id.get_sample_book_button. The fragment has a hasSample flag but holds nothing it could use to show progress, so the sample flow has no way to signal that it is busy. The layout probably already defines, or will define, a ProgressBar with the id get_sample_book_progressBar next to the button. That id has to exist in the layout for every configuration, since the fragment imports Configuration and there may be alternate layouts.

I'll add a ProgressBar field and look it up in the same view-binding method, right after sampleButton, so all view references are set up in one place. If a layout variant lacks the view, findViewById returns null, so any later code that toggles its visibility should check for null. Wiring the show and hide calls into the sample download flow comes later. A test should confirm the reference is non-null once the views are bound.